Event batching mismanages two limits. An event whose payload is only slightly under the maximum batch size is accepted, even though the per-event "&a=1" suffix makes the packet too big for the server. The idle timeout for later events in a batch is also measured from the first event's queue time. Such events should be dropped, and each timeout should be measured from the event taken just before it.

Right now the drop check in the batching loop rejects an event only when `payload.length()` is greater than `getMaxEventBatchSizeInBytes()`. But every event in a packet also carries the four-character "&a=1" suffix, which is why the loop adds 4 to `runningCount` per event. So an event at or just under the limit gets through and produces a packet the server won't take. I'll change the check to keep an event only when its payload plus 4 is strictly below the maximum. The strict bound probably matches the loop's own size condition, but I still need to read that condition to confirm. Events that fail the check still go through the existing empty-packet path.

The idle timeout has a separate bug. `lastActivityTimestampMillisRef` is set once, from the first event, so later events in a long batch are timed against a stale timestamp. I'll also set it from `nextEvent.queuedTimestampMillis` after each `consumeEventFromQueue()` in the loop. `nextEvent` is used for the append right after that call, so it still seems to refer to the event just taken.

Tests should cover three things: a payload of exactly max−4 is dropped, a payload of max−5 is kept, and events queued at spaced-out times are each timed from the one before.